The splash ad view can crash while it binds its ad data. The button and ripple colours come from decoded strings, and when those strings do not parse as colours, the exception escapes. The ad should still show, with the button keeping its own default colours.

When `nativeAdData` is present, the splash view calls `Color.parseColor` on the result of `StringDecoder.decode` and `StringDecoder2.decode` to colour `buttonView`. `parseColor` throws a runtime exception when the string is not a colour it recognises. Nothing here catches it, so one bad colour name takes down the whole view setup, and the title and description that follow never get set. I can't judge what the decoders return, so I treat their output as possibly unusable.

I'll wrap only the two colour calls in a try that catches `RuntimeException`. If either parse fails, the button keeps whatever colours it already has, and the rest of the binding continues. Catching around each call separately would be finer, but both colours belong together.

The base view's background and logo label colours have the same risk and need the same guard. Other `parseColor` uses elsewhere in the project still need a look.

A test should feed the view a colour string that does not parse and check two things: binding does not throw, and the title is still set.